The web3 wallet components still refer to types through fully qualified names, such as the wallet JSON model, MultiActionConsumer and MNBiConsumer. This makes signatures long and hard to scan. They should use ordinary imports and clearer lambda parameter names, with behaviour kept exactly as it is.

In WalletsListComposite, the type of onItemClickedHandler spells out com.syrino.android.features.web3.models.json.Wallet in full, and onItemClick builds app.lambdas4.MultiActionConsumer(this, item, 2) through its package path. The same pattern shows up in WalletListItemModel, BaseWalletConnector.withInviteData and ExternalSelectWalletFragment. None of it is wrong. It is noise. I am adding imports for Wallet and MultiActionConsumer and shortening the references, so the handler type and the consumer arguments stay the same. I could have added typealiases, but plain imports are the normal way to do this and add no new names.

The only risk is a simple-name clash in each file, so I need to check that no other Wallet or MultiActionConsumer is already imported where I add these. In the fragment I am also renaming the single-letter lambda parameter `w` to `wallet` and `listedWallet`. `listedWallet` must not shadow `item.wallet` in a way that changes what gets passed to accept. This should not change behaviour, so there are no new tests. A clean compile and the existing wallet-selection flow are enough to confirm it.